When horizontal-move detection is enabled on the pull-to-refresh frame layout, horizontal drags are not recognized. The touch slop used for direction tracking is never set on the enabled path, so it stays 0. Direction detection should work whenever the feature is turned on.

Today disableWhenHorizontalMove mirrors the flag into pullEnabled and then reads the paging touch slop from ViewConfiguration only when the flag is false. By the existing comment, dispatchTouchEvent branches on that flag, and the comment itself notes that the slop stays 0 until disableWhenHorizontalMove(false) has been called once. So when a caller turns the feature on, touchSlop is probably still 0, and any tiny movement gets classified by direction. That makes horizontal tracking jumpy or wrong. The condition is inverted relative to where the value is used.

I'll flip the check so getScaledPagingTouchSlop is read when pullEnabled is true, and update the comment to say the slop is read on the true path, where dispatchTouchEvent uses it. I could also load the slop unconditionally, but I'm keeping the fix narrow and tied to the branch that consumes the value. A test should enable the feature and assert touchSlop is non-zero, so that small jitter below the slop doesn't trigger horizontal handling.